When editing a device group, changing the rating leaves the capacity picker stuck on the range for the rating that was selected when the dialog opened. The capacity choices should follow whichever rating is picked, so users can save a capacity that is valid for that rating.

In EditGroupDialogFragment, onCreateView sets up npvRating with SetNpvRating and then fills npvCapacity once with SetNpvCapacity. Nothing updates the capacity picker later, so scrolling the rating does not change it. SetNpvCapacity probably builds its range from currentRating, and that field is never updated after the picker moves. The simplest fix is an OnValueChangeListener on npvRating that sets currentRating to the new value and calls SetNpvCapacity again, reusing the method that already builds the range. I'd rather not rebuild the range only when the user taps Yes, because by then the capacity the user sees may not be valid. I still need to check whether SetNpvCapacity keeps or clamps the current capacity when the range shrinks.

The existing edit test in HistoryDeviceGroupTest should step the rating twice instead of once. After that, it should check that npv_capacity's max value is 220, which is the third rating's 100 to 1200 range in steps of 5. Then the saved row should read rating 2 with capacity still 105.